The AddIPDeviceV3Activity test builds a bare Activity to route from, unlike the real app, where the screen is reached by a signed-in user. The test should start from the home screen as a signed-in user, the way the app actually gets there, so it exercises a realistic path.

Right now aWrongAddressFormatIsRefused calls DeviceTestSupport.start(). It then builds a plain Activity with Robolectric.buildActivity(...).setup().get() and routes to AddIPDeviceV3Activity from it with Router. That launcher has nothing to do with the app. The sibling tests are moving onto real entry points. Scan, smart link, Bluetooth reset and LAN search are now reached through the home screen's menus via DeviceTestSupport.add and the add-device type list. I can't do the same here: no screen in the add flows opens AddIPDeviceV3Activity, so there is no tap sequence that leads to it.

The nearest honest path is to keep the Router call but fire it from DeviceTestSupport.home(), the signed-in home screen, as AddIDDeviceV3ActivityTest does. A comment will record why the route is used. Then the Robolectric import is no longer needed. The test should still pin down that a badly formatted address is refused once the screen is reached this way.